When a user fills in the new credit card form, opens the billing address form and comes back, the card fields on screen can show stale or empty values instead of what was typed. Every return to the screen should show the form's current values, without changing the save checkbox or the other one-time setup.

Right now `start()` bails out on the `started` flag before it does anything. So only the first call pushes the form's values (card number, expiration, date of birth, address and the rest) into the `texts` flows. On later starts, such as coming back from the address form, the screen's text flows replay whatever they last held. That can be out of date, for example the new address description. I want the text re-emission to happen on every start. Dropping the guard entirely is wrong, though. `checkboxChecked`, `showCardType()` and `publishValidity()` should stay once-only, because re-emitting the checkbox would overwrite a choice the user made during this session.

So I move the guard below the text block and update the doc comment. Emitting the same value again into a text flow should be harmless, but I still need to check that the view doesn't move the cursor or re-run formatting on an identical value. Tests should cover three things. A second `start()` re-emits the texts, including an address set in between. The checkbox is emitted only once. Validity is published only once.